The before/after hook methods in the LY_COBRANCA_QUITADA DAO base class leak statements. Each one opens a CallableStatement to run one of the a_APr*/a_APo* procedures for insert, update and delete, and never closes it. The statement stays open until the driver or the connection eventually gets rid of it. On a busy server this can use up database cursors or statement handles over time. Every statement these hooks open should be closed when the hook finishes, whether the call succeeds or fails. Results and error reporting should stay exactly as they are.

In this DAO base class, each of the six hook methods (pre and post for insert, update and delete) follows the same pattern. It gets the connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside that block it creates a CallableStatement for the matching procedure, such as a_APrI_LY_COBRANCA_QUITADA or a_APoU_LY_COBRANCA_QUITADA. It then sets parameter 1 to null for the messages and binds the remaining parameters. The statement itself is never closed. It is a local variable inside the try, so no finally block after the try could reach it even if one were added.

The result is that every insert, update or delete on this entity can leave up to two statements open, one for the pre hook and one for the post hook. Whether they are ever freed depends on the connection or driver cleaning them up later. With pooled connections that live a long time, that cleanup may not happen soon enough, and open cursors keep piling up. The same defect is being fixed across the project in the same way. That includes ChamadaEP, DatabaseUtilImpl, the repository interceptor, and other generated DAO bases such as the ones for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT. This class should match them.

I'll move the prepareCall into a try-with-resources header, so each hook becomes try (CallableStatement stmt = conn.prepareCall(...)) { ... }. The alternative is to declare stmt before the try and close it in a finally block with a null check and its own handling of SQLException. That is more code in six places, and it gets one rule wrong: an exception thrown by close would replace the exception from the call itself. Try-with-resources keeps the original exception and attaches the close failure as a suppressed one. This change only alters the opening of each try. The existing catch and finally clauses, if the methods have any, attach to the try as before. Parameter binding, registerOutParameter, execution, and reading erro back stay inside the block, so they still run before the statement closes. I need to check that each method reads its out parameter before the block ends, and not after it, because that value cannot be read once the statement is closed.

The connection is deliberately left out of the resource list. It belongs to the repository and is probably shared with the transaction, so closing it here would break the calls that follow. Only the statement is owned by these methods.

There are a few edge cases. If prepareCall itself throws, nothing was opened and nothing gets closed, which matches today's behaviour. If the procedure returns an error text through parameter 1, the method still returns it, because that value is captured into erro inside the block. Any catch that wraps a SQLException now also sees exceptions thrown by close, which is an acceptable change.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six hooks it should verify that close() is called exactly once. It should cover both the normal path and the path where execute() throws. It should also check that the error string from parameter 1 is still returned unchanged.